A list that grows itself when an index past its end is read or written adds one element too many: size 2 and get(4) gives size 6. Form lists bound from parameters such as items[2].name then carry an extra empty entry. The list should grow to exactly index + 1 elements.

Both get and set in AutoExtendArrayList add a default instance from ReflectionUtil.newDefaultInstance(this.cls) in a do/while loop guarded by (this.size()-1) <= index. After the add that brings the size to index + 1, size()-1 equals index, so the loop runs once more and leaves the list at index + 2. The same happens when index equals size: two elements are added instead of one. The fix is to loop while this.size() <= index, which stops as soon as the index is valid. The do/while form stays, because the outer index >= size() check already guarantees at least one add. Negative indexes still skip the loop and reach ArrayList, and the Javadoc example needs to read size 5.

Since the loop is duplicated in set, both copies must change together. Callers that relied on the spare trailing element probably need a look. A test should bind items[2].name into an empty list and assert a size of 3 with the value at index 2.